The player screen's actions, listener and activity disagree on the names of the shared UI state fields and where that state class lives, so the player code doesn't build. Audio track selection also expects a list of track indices where an option holds one track. Picture-in-picture never switches the overlay to its compact top bar.

In this settings action, the seek branch writes the new position to `uiState.positionState`. The audio branch looks up the group with `audioTrackOption.groupIndex` and builds the override from an index collection, `trackIndices`. The state holder's fields are plainly named: `position`, `countdown`, `resumePrompt`, `tracks`, `speed`, `overlayVisible`. Each caller invented its own variant for some fields, so those don't line up. An audio option probably carries a single `group` and a single `track`, as the `-1, -1` subtitle-off option suggests; that still needs a check. I'll point every call site at one holder in `app.player.ui` rather than add alias fields, which would keep two names for the same state.

For the override I'll wrap the one track index in a one-element list. The out-of-range group check and the disabled path stay as they are. The listener, the control action and the activity need the same renames, plus `setLoading` and `showMessage`. `onPictureInPictureModeChanged` should pass `isInPip` instead of `false`. Tests should pin these down: choosing an option overrides exactly its track in its group, a seek updates `position`, and entering and leaving PiP toggles `compactMode`.